When a PDF download fails in the PDF viewer activity, the progress dialog simply closes and the user is left on an empty screen with no explanation. The user should be told that the download failed and why, using the error text that is already available.

Right now onDownloadError receives an error string from the download factory, but it only dismisses progressDialogDownload on the UI thread and throws the message away. The comment there already admits that the activity stays open with no document, so to the user it looks as if nothing happened. The smallest fix that matches the existing flow is to show a long Toast with the error text inside the same runOnUiThread Runnable, right after the dialog is dismissed. I am not closing the activity or adding an alert dialog, because the current behaviour deliberately keeps the screen open.

The Runnable is an anonymous inner class, so the error parameter has to be declared final before it can be used there. I use mContext, which the activity presumably already holds. A test should force a download failure and check two things: the progress dialog goes away, and a Toast with the given error text appears. One open question is whether the message can be null or empty. That probably needs a look at the download factory's error paths.